The photo roll albums screen has two problems, and neither changes what it draws. The clickable row template is named as if it were only a background, but it is the whole tappable row that the preview, title, separator and arrow sit inside. The comment on the album title format also says the count's digit grouping depends on the locale. That is probably wrong, because the screen seems to format with a fixed locale. I want the name to say what the element is, to match the other list screens, and the comment to match how the count is actually printed.

Right now the albums screen builds a Clickable called bg. It has a pan of -0.5 on its metrics, a pressed visual only on TARGET_BG, an open sound, and the max touch move distance. The preview sprite, title text box, bottom separator line and right arrow all use it as their viewport. It is then handed to screen.setRowGroup together with previewView, titleView, titleFormat and audioThumbIcon. Calling it bg hides that this is the row itself, the unit the screen copies for each album. It also sits badly next to the separate touchedBg sprite that is passed into its visuals. The other list screens are being brought into line at the same time. The mail inbox template stops being mailInbox and the WhatsUp contacts template stops being bg, and both become row. So I'll call this one row as well, rather than something like rowBg or albumRow, so that every setRowGroup call site reads the same way.

The second fix is the comment above titleFormat. It currently says %,d groups 1234 as "1,234" "in locales that use commas", which implies the output depends on the device locale. The map screen's matching comment is being corrected to say the count is formatted with Locale.US. I still need to check that the albums screen's own formatting call really passes Locale.US before I write the same claim here. If it does, %,d always gives "1,234" and the comment should say so plainly. I'll leave the format string "%s [AlbumScreen.count](%,d)[]" and the colour tag registration alone. The note that the tag name must match stays accurate.

This is a rename with no change in behaviour. Every reference in the method has to move together: the four viewport(...) calls and the setRowGroup argument. If one is missed, the build fails instead of the layout quietly going wrong, which is reassuring. Nothing outside the method can see the local name, so no other file needs touching for the rename itself. I should still search the method for any remaining bg text so that a stray comment does not refer to the old name.

There is little here for a test to cover, since the metrics, visuals and targets all stay as they are. The one fact worth locking down is the one the new comment claims. Formatting an album name with the count 1234 through the screen's path should give "1,234" inside the count tag even when the default locale groups digits differently. That keeps the comment from drifting out of date again.